Pairs in this codebase go through a local two-field holder type, `Pair2`, while the Kotlin code they interoperate with uses the standard `kotlin.Pair`. TemplateNode's conditional branch list should read its (predicate, node) entries as standard Kotlin pairs. That keeps it in line with the other classes moving to the standard type, so values passed across the boundary match.

Today, case 1 of TemplateNode casts its content to a list of `Pair2`. For each entry it reads the public fields `first` and `second` and casts them to a `Function1` predicate and a `FormatNode`. It invokes the predicate on `mutableHolder` and writes only the first branch that matches; if none matches, it appends nothing. Other classes, such as ClassDescriptorBase, SharingSettingsContent and TaggedListFunction, are switching to `kotlin.Pair`. So this reader has to switch too. If it doesn't, the unchecked cast to `Pair2` will fail with a ClassCastException when the loop reads an element.

I'm using `kotlin.Pair` directly rather than keeping `Pair2` as an adapter, because a second wrapper would just duplicate the standard class. `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()` rather than fields, so the accessors change along with the import. The first-match-wins behaviour and the empty result when no predicate matches stay as they are. Whoever fills `content` for case 1 still needs checking, to confirm it now builds `kotlin.Pair`. A test should build a TemplateNode with several pair branches and check two things: only the first matching node is written, and nothing is appended when no predicate matches.